SavedStateRestarter wires its saved-state registry to the owner by hand. It builds the registry directly, adds the recreation observer to the lifecycle itself, and calls the registry's attach and restore methods. Those internals are meant to be driven by the library's controller, not by outside code. The class should build, attach and restore its registry through the supported controller API. The public behaviour and the existing lifecycle checks should stay the same.

Right now `controller` is a bare `SavedStateRegistry()`. `attach()` adds `Recreator(owner)` to the lifecycle and then calls `controller.performAttach(lifecycle)`. `restore()` calls `controller.performRestore(savedState)`, but only while the lifecycle is below STARTED, and throws otherwise. All of this reaches into registry internals that the library expects `SavedStateRegistryController` to own. A `SavedStateRegistryController` created for the owner already adds the Recreator observer and attaches the registry in its own `performAttach()`, and it restores through `performRestore`. So I keep a private controller built with `create(owner)` and expose its `savedStateRegistry` under the existing `controller` name, so callers that read that property still get a registry. Keeping the manual `Recreator` call next to the controller would attach twice.

The `registered` flag is still set only after attach finishes, and the STARTED guard and its message stay as they are. A null bundle still passes straight through. Other call sites that built a registry or used `Recreator` directly probably need a look too. Tests should check that attach followed by restore before STARTED works and that the registry gets the bundle. Restoring at STARTED or later should still throw `IllegalStateException`, and a second attach must not add a second observer.